The daily task list screen keeps its RecyclerView in a field called rvProjects, a name that looks copied from the projects list screen. It is misleading because this screen shows daily tasks, not projects. The view lookups here, and in the task details fragment, also carry explicit casts on findViewById that the generic return type already makes unnecessary. This is a cleanup only: names should match what the views hold, the redundant casts should go, and behaviour should stay the same.

In onCreate, DailyTaskListActivity looks up R.id.rv_daily_task and stores it in rvProjects. It then gives that field the DailyTaskRVAdapter and a one-column GridLayoutManager. The field clearly holds the daily task list, so rvProjects is just a leftover name. I am renaming it to rvDailyTask everywhere it is used in this class. It is a private field, so the rename stays inside the class. I still need to search the class for any other use, since only the onCreate uses are in front of me. While I'm here I am also dropping the (Toolbar), (SpinKitView) and (RecyclerView) casts. findViewById returns a generic type that is inferred from the field it is assigned to, so the casts do nothing.

TaskDetailsFragment has the same redundant (TextView) casts on view.findViewById, and I am removing them there too so both files read the same way. None of this touches the adapter wiring. The adapter still gets the list reference from getDailyTaskApiCall, which the comment says must stay the same object that the callback fills later. I am leaving that line as it is. Nothing here needs a new test. Compiling the project and confirming the daily task list and the task details screen still appear is enough.